Emails with attachments sent from the send-mail page sometimes fail or arrive without the file, because the temporary attachment file is deleted before the message is actually sent. Also, when the stored path uses Windows-style backslashes, the attachment's file name can come out as the whole path on the server. Attachments should arrive intact and under their plain file name.

Right now each attachment's body part gets a DataHandler over a FileDataSource pointing at the file on disk. JavaMail reads that file lazily, only when the message is written out. The code reads the same file into imageBytes for insertCorreosArchivosAdjuntos, and the temporary file is probably deleted before Transport sends. When that happens the part's source is gone by the time sending happens. The bytes are already in memory, so I replace the handler with a ByteArrayDataSource built from imageBytes, using source.getContentType() so the MIME type stays what FileDataSource reported. I prefer this over moving the delete to after the send, because the deletion lives elsewhere and the bytes are already at hand.

For the name, f.getName() only splits on the platform separator, so on a Unix server a path stored with backslashes returns the full string. I normalise backslashes to slashes before taking getName(). A test should send an attachment whose file is removed before send and check the content is still there. A second test should check that a backslash path yields just the last segment as the file name.